The output adaptors register with the timer by sending a TIMER_CONTROL "REGISTER_ENTITY" message to the hard-coded recipient ID 2. The code does not say what that number means, and it silently breaks if the timer's ID ever changes. The adaptors should address the timer through the project's central definition of its ID. A stale comment that still speaks of "the old loop body" should also be reworded.

At the end of its setup, DemoNetworkOutput sends a UNICAST message of class TIMER_CONTROL to recipient 2 with the text "REGISTER_ENTITY". DemoOutput and EMIL_Output use the same literal. The 2 is a magic number standing for the timer's identity. If ID assignment ever moves the timer, every adaptor stops getting ticks and nothing flags it. The identification package is where such IDs belong. I will reference IDGenerator.TIMER_ID and import kernel.identification.IDGenerator. I prefer that to a private constant in each class, because a per-class constant would still copy the number around. I still need to confirm that TIMER_ID equals 2 and matches what the timer actually registers under, so behaviour stays the same.

The same change has to go into DemoOutput and EMIL_Output so no literal is left behind. While I'm in DemoOutput I'll reword the comment above uiLoop so it just says it runs on the Controller's display UI thread. A test should check that the registration message is addressed to the timer's real ID and that the adaptor still receives TIMER messages afterwards.